The menu screen code uses bare numbers for the font settings and for the 4 and 6 keypad keys, and depends on a comment to say what they mean. Readers should be able to see which font and which keys are meant, with behaviour left exactly as it is.

Today `GameView` builds `smallFont` with `Font.getFont(0, 0, 8)`. Those values are the MIDP face, style and size codes for the system face, plain style and small size, but nothing in the call says so. The scroll switch on `menu.keyCode` matches 52 and 54, and only a comment says these are the numeric 4 and 6 keys. I plan to use the named `Font` constants and `KEY_NUM4`/`KEY_NUM6` instead. They have the same values, so case labels stay compile-time constants and nothing changes at runtime. Other screens are getting the same treatment with `Canvas.KEY_NUM*`.

I use `KEY_NUM4` unqualified, so I need to check that `GameView` inherits it from `Canvas`. If not, I qualify it and import `Canvas`. The negative codes -3, -4 and -7 are device soft and direction keys with no standard constant, so they stay numeric. A test should confirm that 4 and left still step `scrollPos` down without wrap, 6 and right step it up, and the font is still small.